The factory that builds the state catalog template keeps its result in a local variable named after the parameter catalog. This looks like leftover code from another query class and misleads anyone reading it. The name should say what the variable holds, and the method's behaviour should not change.

In StateCatalogQuery, getStateCatalogTemplate builds a CatalogTemplate from CATALOG, COLUMNS, VISIBLE_COLUMNS and ORDER_BY. If that throws, it prints the SQLException and returns null. The local variable that holds the template is called paramCatalogTemplate, which suggests a parameter catalog, not a state catalog. The other catalog query classes have the same kind of mismatch. SubLocationCatalogQuery uses blobCatalogTemplate, so I am cleaning these up together, along with the generic arg0 and arg1 names in the AssignedLocation comparator.

I rename the variable to stateCatalogTemplate everywhere it appears in the method: the declaration, the assignment in the try block and the return. I am not touching the printStackTrace handling or the null return on failure, because that is a separate behavioural question. A rename does not need a new test. The key check is that the file compiles and the method returns the same template as before.